The event posted after a payment completes uses a type named IndexedItem2, which says nothing about its purpose. Every screen that refreshes after paying subscribes to that vague name. It should carry a name that states it is a payment-result event, so subscribers read clearly and are easier to find.

PickBookActivity subscribes on the main thread with payEvent taking an IndexedItem2. When type2 is 0 it calls viewModel.onInit(). The same pattern appears across many screens. MineFragment, GoldFragment, VipCenterFragment, BookShelfFragment, TeachPayDialog and several activities each check type2, and some also check getSpanSize() or index. The class is plainly the pay-result event, but its name hides that. I am renaming it to PayResultEvent. A wrapper or a second event type would leave two names for one event, and EventBus dispatches by parameter type. A partial rename would make some subscribers stop receiving the event without any compile error, if both types ever existed.

So the class and every subscriber and poster have to move together. That includes the imports and parameter types here and in the other screens, plus wherever the event is posted, which I still need to check. Field names like type2 and index stay as they are, so the bodies are unchanged. A test should post the renamed event with type2 of 0 and confirm that onInit runs.